When the trip detail screen asks for a trip and the server replies with an error page instead of trip data, the progress dialog stays up and the screen is stuck. The dialog should close so the driver gets the screen back. A test should guard this.

In TripHistoryDetailActivity, the response handler parses the reply as JSON. It calls AppUtils.hideProgressDialog on the normal paths. The JSONException catch only logs through AppLogger.logException. So a non-JSON body, such as an HTML error page, throws during parsing and skips every hide call, and the progress dialog stays on screen. The fix is to hide the dialog in that catch as well. Moving the hide into a finally block would also work. I keep it in the catch to match the pattern used elsewhere, such as SelectVehicleActivity's change-vehicle handler. That also avoids changing the order on the paths that already hide it.

The test uses TestBackend.serveErrorPages so every request returns an error page. It opens the activity with trip_id "t1" and waits until TestBackend.progressShowing reports false. It should fail if the catch still only logs.